On the permission screen, the Do Not Disturb entry never gets granted. Tapping it brings up no usable prompt, so the status stays "denied". Because of that, a user who has granted everything else can never get past this screen to the splash. DND access should be asked for in the way Android actually grants it. Once it is granted, the app should continue normally and open the splash exactly once.

Right now requestDNDPermission checks ACCESS_NOTIFICATION_POLICY with checkSelfPermission and asks for it through ActivityCompat.requestPermissions with request code 4. That code is shared with the notification request. ACCESS_NOTIFICATION_POLICY is not a runtime permission. It is granted only on the system's notification policy access settings screen, so the request does nothing useful. hasDNDPermission in the base class has the same flaw, which means the DND check can never pass. The fix is to have hasDNDPermission read NotificationManager.isNotificationPolicyAccessGranted. requestDNDPermission should start Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when access is missing. The user comes back through onResume, and check() re-reads the state there. Code 4 then belongs only to the notification request, so its comment and branch text should stop mentioning DND.

There is an edge case. check() runs from onResume and from many request paths, so it can reach hasAllPermission() more than once. Now that the return from settings triggers it again, the screen could start SplashActivity twice. Guarding that block with !isFinishing stops a second start after finish(). Tests need to pin down two things. While DND is missing, the status button reads denied and the settings action is launched. After access is granted, a fresh PermissionActivity starts exactly one SplashActivity. The shared grantAll setup probably also needs the shadow NotificationManager to report access as granted.